The save editor's toggle click listener holds its "show label with icon" flag in an unclear wrapper type and checks its inputs through an equally unclear helper. Sibling listeners on other editor screens are moving to the standard Kotlin runtime's mutable boolean holder and parameter null-check, so this listener should use the same ones. The goal is one shared, recognisable type for the flag across all editor toggles, so an activity can build and pass that flag the same way to every listener. Toggle behaviour for both modes must not change.

Right now the listener stores an activity, an ImageView and a flag holder typed as wc.n_2, plus an int mode. In both branches it copies these into locals and runs wc.h_2.f on the activity and on the holder, with the names "this$0" and "$icoanwithname". Then it toggles state that lives on the activity: canDrag in mode 0, showSecondaryIcon otherwise. I can't tell what wc.n_2 and wc.h_2 are from their names alone. From how they're used, they are a mutable boolean box and a non-null argument check, which are exactly what the Kotlin runtime provides as Ref.BooleanRef and Intrinsics.checkNotNullParameter.

The sibling listeners (FrameToggleClickListener, ToolToggleListener, TintToggleClickListener) are moving to those same runtime types in their fields, constructors and checks. TintToggleClickListener was already halfway there with a wc.Intrinsics qualifier. If this file keeps wc.n_2, an activity that builds one flag and hands it to several listeners would need two incompatible holder types. So I'm changing the field, the constructor parameter and both local copies to Ref.BooleanRef, and replacing both check calls with Intrinsics.checkNotNullParameter. I'll keep the same "this$0" and "$icoanwithname" labels so any failure message reads as before. I could write a project-local holder instead, but that just recreates the unclear type under a new name.

The constructor signature changes, so every place that constructs this listener must now pass a Ref.BooleanRef. I still need to look at CustomSaveEditorActivity and any other callers. The flag also has to be read through the runtime holder's field. A comment in ToolToggleListener refers to iconWithName.a, so branches here that read the flag that way probably need to switch to element. I need to check the parts of onClick further down in both modes. The canDrag and showSecondaryIcon toggling and the GONE handling for null views stay as they are.

A test should build the listener with a Ref.BooleanRef in both modes. It should click twice and assert that the activity flag flips and flips back. It should also check that the icon and text views are shown or hidden according to the holder's value when turning on, and hidden regardless of it when turning off. Passing a null holder should still fail immediately and name the "$icoanwithname" parameter.